Upgrading the local database from older app versions sometimes fails partway. If a column the upgrade tries to add is already there, SQLite rejects the ALTER with a duplicate-column error. In the later upgrade step, the first failing statement stops every statement after it, so a device can end up missing columns it needs. The v2 upgrade also adds an orders-count column under a name that probably does not match what the app uses. A database helper method also leaves a cursor open on one return path. Upgrades should finish cleanly whatever columns a device already has.

The upgrade path is a chain of per-version init methods, and each one runs ALTER TABLE statements when do_upgrade is true. The v5 step adds SubCategoryID to TB_COMPANY_COMPETITORS and OrderID to TB_ORDERS with no check, so a database that already has either column throws straight out of init_db_triton_v5. The larger later step builds a list of statements: 9 CREATEs, then groups of ALTERs for outlets, checkins, media and users. It runs them in one loop where the first failure stops everything after it, and only that one error is logged. A single duplicate column early on, such as the media ALTER, silently drops the user ALTERs behind it.

The cause is that these steps assume a clean, strictly versioned schema, and real devices don't always have one. A database that was partly upgraded before, or that was created with a newer CREATE and then run through an upgrade, can already have some of these columns. The ContextData ALTER is already added only when that column is missing, so the pattern of checking first exists in this method. I want to extend it to the cases that are hitting duplicates: MediaType on TB_MEDIA, and both v5 columns.

I'll guard each of these with isFieldExist(db, table, column). I still need to confirm it inspects the live table's columns and closes its own cursor. Wrapping each execSQL in a try/catch is the other option, but it would also hide real errors, and the later loop is built to log the first failure, not swallow it. Checking the schema keeps real errors visible and skips only the harmless case. For the media group I'll skip the whole mediaQueries array when MediaType is present. That only works if the array adds nothing but MediaType, so I need to check that before relying on it. If it held other columns, they would be skipped too.

The v2 step adds TodaysOrderCount, and the other columns use the "Todays…Count" pattern with singular nouns. I suspect the create statement and the queries use TodaysOrdersCount, so upgraded devices would have the wrong column name. I'll rename it in the ALTER and still need to look through the rest of the code to confirm which name is used. Devices that already ran v2 keep the old column name. This change doesn't repair them, and that should be noted.

The comments that describe how many ALTERs the later step queues must match the new conditions. It becomes 16 fixed ALTERs, plus one when MediaType is missing and one when ContextData is missing, after the 9 CREATEs. The worked example then has 15 to 17 ALTERs skipped after a failing CategoryTypeID, not "16 or 17". While in the file, I'll also fix the method that returns alc. One branch returns alc after moving to the first row, but on the fallback path alc is returned without the cursor c being closed. I'll close it there when it is non-null.

Tests should run upgrades against databases in several starting states. One starts with no extra columns, one already has SubCategoryID and OrderID, and one already has MediaType. Each should finish with no exception and with the user ALTERs applied, so that the columns after the media group exist. A v2 upgrade should produce a TodaysOrdersCount column. A fresh upgrade from the oldest version should yield the same schema as a new install.